Playlists whose response has no stats block come back with no title and no videos, because a missing stats field aborts parsing of everything after it. A playlist without stats should still show its title and videos, with the stats texts simply left blank.

Right now `statsJson` is extracted from the sidebar's primary info renderer and passed straight to `new JSONArray(statsJson)`. When the path is missing, the extractor probably gives an empty string rather than a usable array, and the constructor throws. The throw jumps over every setter that follows, including title and videos. So one optional field ends up blanking the whole playlist.

I'll check `TextUtils.isEmpty(statsJson)` and use an empty `JSONArray` in that case. That check covers both null and "". An empty array fails the existing `length() == 3` test, so the three stats texts stay unset and the setters after it still run. A separate try/catch just around the stats would also work, but it would quietly swallow malformed stats too. Malformed stats that are present still throw as they do today. A test should feed a playlist response with no stats and assert that title and videos are populated and the stats texts are empty. It should also confirm that a three-entry stats array still fills all three texts.